On a stock's detail screen, the MF holdings and block deals lists page in more rows as you scroll. When a later page fails or there is no connection, the list is left in a bad state: the loading row can stay at the bottom, and the page counter stays advanced or the loading flag stays set. The page is then skipped or never asked for again. A failed or offline later page should give its page number back, drop its loading row, and clear the loading state, so the next scroll asks for the same page again.

For MF holdings, the fragment keeps a page counter and an isLoaded flag, and its adapter has a showProgress mode that adds a placeholder row while a later page is in flight. Block deals has the same setup: a private page field, an isLoading flag and an isLastPage flag, and a DalneZoAdapter with isShowProgress. A PaginationScrollListener attached to idRvDalneZo drives paging. My reading is that both fragments bump the page before the request goes out. On failure, or when the connectivity check bails out early, nothing probably winds that back, which leaves the counter one ahead, the flag stuck and the progress row in place. I still need to check each fragment's load path to confirm exactly where it returns without resetting.

The wanted outcome is simple. When a page beyond the first fails, the fragment should remove only the trailing progress row, step the page back by one and clear its loading flag. The same should happen when it finds no connection before sending the request. Both paths should leave the list exactly as it was after the last good page. The same fix probably applies to the news, corporate actions and home gainers lists, and their tests follow the same shape, so I want this test to read like those.

The test picks a stock that has data for both lists, so the first pages really load. It attaches both fragments to a bare AppCompatActivity and records the row counts after the first load.

For MF holdings, I simulate the in-flight state directly. I turn on showProgress, add an empty OnMfHoldingDataModel as the loading row, and set page to 2 and isLoaded to true. Then I feed an ApiResult.Failure into the handler the fragment uses for later pages (StockNewsResultHandler with the later-page flag set). Calling the handler directly keeps the failure path deterministic without needing a network fault. The assertion is that the row count goes back to the original, page is 1 and isLoaded is false.

For block deals, I want to go through the real scroll path instead. I reach the PaginationScrollListener through RecyclerView's mScrollListeners by reflection, taking the last one, and read the private page field the same way. I add a loading row and clear isLastPage so a scroll asks for page 2. First I null the active network through the Robolectric connectivity shadow, call loadMoreItems, and restore the network right away. Page should still be 1 and isLoading false. Then I point the smezone.api.url property at a local port where nothing listens and scroll again. I set isLastPage straight after, so no second scroll fires while the page is out, and restore the property in a finally block so the other tests are not affected.

The tricky part is knowing when the failure has landed. Instead of sleeping, I wait for the fragment's "OnGoing ERROR" log under its tag via ShadowLog. After that, the row count must equal the first-page count, which proves the loading row was removed and no real rows were lost, and page and isLoading must be back to 1 and false. The first-page failure path is deliberately not covered here, since it has no page to give back.